The bin files are copied out of the app's assets only when the destination folder does not exist. If an earlier copy was interrupted or failed, the folder exists but is incomplete, and it is never filled again. The copy should also run when the folder is missing files, so an incomplete folder repairs itself on a later run.

In ControlActivity the code gets the bin folder path from PathUtils.getDirPath. It runs mkdir and FileUtils.doCopy only when the folder does not exist. An interrupted copy leaves the folder in place but partly filled. Every later check then skips the copy, and the missing files stay missing. OneMainFragment.save has the same check against PathUtils.getFilePath, so I am changing both places the same way.

I want a cheap completeness test. I compare the number of entries from File.list() with the number from getAssets().list("bin"). When list() returns null the folder is missing (or unreadable), which covers the old case. When it returns fewer entries than the asset folder, the copy runs again. I am not checking the name or size of each file. That is enough to catch a partial copy, but it will not catch a truncated file. Calling mkdir on a folder that already exists is harmless. A test should cover three cases: an empty or half-filled folder gets recopied, a complete folder is left alone, and a missing folder is created.